The content fetch callback no longer compiles against the reworked networking helper. RetrofitHelper.RetrofitCallback must now be extended as a class rather than implemented, and its error hook may now receive a null body. ContentFetchCallback needs to build again while keeping the same loading and error behaviour.

ContentFetchCallback currently names RetrofitHelper.RetrofitCallback as though it were an interface, with no constructor call. It also overrides onError with a non-null body: String. The helper has been reworked into something with a constructor. Other callers, such as StickerCategoryCallback and the OneSignal open handler, now write RetrofitCallback() and declare the message parameter as String?. So this class fails to compile in two ways: the supertype needs its constructor invoked, and the override signature no longer matches. Kotlin treats String and String? as different parameter types here.

The fix is to add the constructor call and widen the parameter to String?. Keeping the parameter non-null is not an option, because the override would not match. I also shouldn't cast the body away, since null is now a legitimate value. The onError body only hides the loader and resets the loading state, so it never reads body and a null body needs no handling. I should probably still check onSuccess against any signature change in the base class. A test should show that an error callback with a null body still hides the loader and clears the loading state without throwing.